When a patologia record is edited and its image file is missing or can't be read, saving the edit wipes the photo already stored for that record. The text fields should still update, but an existing photo should be kept unless a new image was actually read. Separately, the database helpers leak cursors and leave the helper open after first-run setup. Both should be cleaned up.

In the DbPatologia update method, every column is written back, FOTO included. The comment there says so outright: a null imgbt clears the stored photo. The caller probably passes null whenever it fails to load the image file, so a harmless text edit ends up destroying data. I'll put FOTO into the ContentValues only when imgbt is non-null. That leaves the column out of the UPDATE, and SQLite keeps the old value. I'm not giving callers a separate "clear photo" path, because I'm not aware of anything that needs one. If such a need exists, it will have to be explicit. A test should update a row with a null image and check that the original blob survives. It should also check that a non-null image does replace it.

While I'm here, the single-row lookups in this class and in DbCid10, and the list and lookup methods in the image helper, each open a Cursor and never close it. I'll close each one once the result object is built. The first-run path also calls getReadableDatabase() only to create the empty file and then copies over it with the helper still open. I'll close the helper before copyDataBase in each of the three classes so the copy doesn't fight an open handle.